PDF import notices, such as a failure with a title and text, currently show only as the import screen's own title dialog. They should instead reach the window's messages and appear as its alert, the way the PDF placer's own failure does, so notices show consistently.

Right now ChooserViewModel takes the pending chooser plus a MutableState message and passes the message to NotificationHost. ViewModels builds it from the ImportViewModel's titleState, so show() sets a (title, text) pair there, and PdfImportUi renders that pair as a dialog over the import screen. dismiss() clears it. The notice is therefore tied to the import screen's title dialog and never reaches the window's general alert path.

I'll have NotificationHost hold a MessageHost and post the pair to it. ChooserViewModel's constructor then takes that host, and ViewModels supplies MessageQueueFactory.forActivity(activity) instead of titleState. dismiss() no longer has a job, because the message host presumably handles taking the alert down, so I'll remove it. Any callers of dismiss() need a check. titleState stays as a plain (title, subtitle) pair for PdfImportUi, and its comments should stop calling it the notice. A test should show that a show() call reaches the activity's message host as an alert and leaves titleState untouched.